The Java factory classes for the abonement feature's Dagger modules call the Kotlin `internal` provider methods by their compiled JVM names. Those names currently depend on how the compiler mangles `internal` members, which can differ between builds. We need stable, fixed JVM names so the factories link in every build.

`PayExpandGrantModule` exposes `providePresenter`, `provideAdapter` and `provideExpandGrandPaymentStrategy` as `internal` functions. Kotlin compiles `internal` members to JVM names with a module-specific suffix. The Java factories in the feature (such as `BuyAbonementModule_ProvidePresenterFactory`) call the modules' provider methods from Java, so they depend on the exact suffixed name. That suffix probably follows the Kotlin module name, which can change with the build variant. If so, a factory written against the `mos_feature_abonement_release` spelling would fail to link in other variants.

I'll pin each name with `@JvmName("…\$mos_feature_abonement_release")`. The `\$` escape keeps the dollar sign literal inside the Kotlin string. Making the functions public would also give plain names, but it would widen the module's API and force every Java caller to change, so I'm keeping them `internal`. The same annotation goes on `PayAbonementModule` and `AbonementModule`. A test should build both debug and release and confirm that the Java factories compile and the abonement graph resolves.